The power purchase dialog tests only ever run as a signed-in player, because every test signs a new user in before the game opens. Nothing checks what a guest sees or can do when the page asks to buy a power-up. We need a test showing that a guest is offered the ad and an account prompt instead of paying with coins, that dismissing the sheet buys nothing, and that the page is told only that no ad could be shown, never that a purchase happened.

Right now the @Before method in PowerPurchaseDialogTest sets the backend base URL, signs in a new user through SignIn.newUser, and opens the game with PlayGame.open. So every test starts signed in, and there is no way to open the game as a guest. I want to split this. The @Before keeps only the backend property. A private play helper takes a signedIn flag that defaults to true, signs in only when asked, and then opens the screen. The existing tests, pageCallsReachTheAppAndBuyAPowerUpWithCoins and tooFewCoinsBuyNothing, each call play() first, so their behaviour stays the same. I could add a second test class or a guest-specific @Before, but a flag on one helper keeps the shared setup in one place.

The new guest test drives the bridge directly: it casts the JavaScript interface to GameWebBridge and calls showPurchaseOptions("1", 1). A cost of 1 means price is not the reason coins are missing; only being signed out is. After settling, the sheet should show "Watch Ad", "No ads to show", "or" and "Undo". Tapping "Undo" should close the sheet. The app code probably already behaves this way, which is why I am only adding coverage. If it doesn't, the test will show it.

The key thing to pin down is what reaches the page. Checking that the sheet is gone is not enough. I assert that the web view's last evaluated JavaScript is exactly the FailedToShowRewardedAd() call. That proves the last thing the page hears is that the ad failed, and no success or purchase event follows. I trim the value so stray whitespace doesn't break the match.